The recent-searches load in FlightSearchPresenter chains RxJava calls through the unclear names r1, P0 and o1. Nobody can tell from reading it which thread the work runs on or where results arrive. The chain should use the standard RxJava operator names so the threading and the subscription read clearly.

Today the presenter asks recentSearchRepository.getRecentSearches(7, 3) for category 7, with at most 3 entries. It chains r1 with Schedulers.io(), then P0 with AndroidSchedulers.mainThread(), then o1 with a success lambda and an error lambda. The arguments point to subscribeOn, observeOn and subscribe, and I name them that way. The success lambda forwards the list to onRecentSerchesData through ifViewAttached, so results are dropped when no view is attached. The error lambda logs "Error in Fetching". Those lambdas and the compositeDisposable registration stay as they are, so behaviour should not change.

I could route this through the io-to-main transformer helper in the new scheduler base class, which would let tests swap schedulers. But the presenter hard-codes its schedulers now, and injecting them is a larger step. The Completable chain in ThirdPartyCredentialManager gets the same renaming (g0, I and F0 become mergeArray, doOnComplete and subscribe). Other call sites probably still need checking for the same odd names. A test should show that the list reaches the view when one is attached and that errors are only logged.